Showing an ad from this view can crash the host app when the ad's configuration lacks a width, height, centerX or centerY value, or holds a non-numeric one. `isReady()` throws straight out to the caller instead of treating the bad configuration as a failed ad. A malformed server response should never take down the app. The ad should fall back to the view's normal error handling so the rest of the flow keeps working.

At the top of `isReady()`, the code reads four values from `this.failCount.getParam(...)` and passes each to `Integer.parseInt`. This happens before the try block. If any param is missing, `parseInt` receives null and throws `NumberFormatException`. It throws the same for an empty or non-numeric string. Because these calls sit outside the try, nothing in this method catches the exception and it escapes to whoever called `isReady()`. The layout-params setup and the log line between the parsing and the try do not use these four values. The layout-params choice depends on the device type, and the log line on the cache name and ad style.

I could write a small helper that parses with a default. But I don't know what sensible defaults for position and size would be, and a silently misplaced ad is worse than a failed one. The try block already wraps the work that uses these values. So I'll move the four parses to the start of the try and let its existing handling cover them. I still need to check that this handler catches `NumberFormatException` or a broader type, and that it reports the failure sensibly. I also need to confirm that no code after the try refers to these locals, since they will now be scoped inside it.

A test should give `isReady()` a config with one of the four params missing, and another with a non-numeric value. In both cases the method should not throw and should take the failure path.